Many lambda and handler classes return an unclear singleton, S6.o_2.a, where they mean Kotlin's Unit. That hides intent and makes the code hard to read. Every such site, including both branches of PointerInputHandler, should visibly return kotlin.Unit.INSTANCE with no change in behaviour.

In PointerInputHandler, each branch of the switch calls F0_2.d with a gesture lambda and checks the result. If the result is not COROUTINE_SUSPENDED, it returns S6.o_2.a. Otherwise it passes the suspended marker back so the caller suspends. The comment already says a finished result becomes the unit value, so S6.o_2.a is probably just a reference to Unit under an unclear name. Composable lambdas, draw blocks and action callbacks across many other classes end with the same return. I could add a local constant or helper to wrap it, but that adds another indirection. Referring to kotlin.Unit.INSTANCE directly states the meaning plainly.

The COROUTINE_SUSPENDED check has to stay exactly as it is. Only the finished-result value changes, and the suspended marker must still pass through untouched. Before replacing every site, I still need to confirm that S6.o_2.a really is the same Unit instance. If it were some other object, callers comparing by identity would behave differently. The other files, and the ones not yet reviewed, need the same mechanical replacement. A test should check that a completed gesture returns Unit and that a suspended call still returns COROUTINE_SUSPENDED.